The category content screen no longer keeps up with the app's day/night handling. Screens have moved to one shared way of reading the current night setting and being told when it changes. This screen still uses the old way, so it should be brought in line and restyle correctly.

Today the fragment records `nightMode` in onCreateView from `context.isNightMode()`. `applyTheme` compares that field against the same call and restyles the list only when the mode differs. The `setNightMode(boolean)` override restyles unconditionally. Other screens are being moved to read the mode from `app.isNightStyle()`, and their differently named hooks (`applyTheme(boolean)`, `applySkin`, `setNightMode`) are being unified as `onNightModeChanged`. With `@Override` on the old name, this class stops compiling once the base hook is renamed, and it would miss mode-change notifications.

I read the mode from `app` in both places so the recorded value and the comparison share one source, matching the other fragments, rather than keeping the context call. The override's body stays as it is. Its day background (listview_header) still differs from the white used in initViews. A test should toggle night mode and check that the renamed hook restyles the list. It should also check that a later `applyTheme` with no change does nothing.